The view binding class for SpecDialog does not build against the ButterKnife library the project depends on. Its constructor looks up each view through a helper whose name, `butterknife.a.a.a`, is unclear and does not exist in the library. Its cleanup method is called `a()`, so it does not satisfy the `Unbinder` interface it claims to implement. The dialog's twelve fields should be bound through ButterKnife's supported API, and the class should honour the real `Unbinder` contract. Then the dialog compiles, binds its views, and can be unbound like every other screen.

Right now `SpecDialog_ViewBinding` stores the target. Its constructor then assigns twelve fields, running from `spec_info_title` through `sv_spec_detail_container`. Each assignment goes through `butterknife.a.a.a(view, id, description, type)`. It is unclear what that name is meant to point at. ButterKnife's published artifact has no such class, so every one of those calls is an unresolved reference. The override is named `a()`, but the class declares `implements Unbinder`. That interface probably expects `unbind()`, so `a()` overrides nothing, and the class would fail to compile on two counts.

The four-argument shape of the calls matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That helper takes the root view, the id, a human-readable description and the expected class, and returns the view already cast. That is the helper generated bindings normally use. It checks that the view exists and has the right type, and it reports the description string if either check fails. So the fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The field names, ids, descriptions and types all stay as they are. The same pattern applies to `DisplayFailureFragment_ViewBinding`, `DisplayPassFragment_ViewBinding` and `CameraActivity_ViewBinding`, and I'm bringing those along too.

I could instead call `findViewById` directly and cast by hand. That would drop the descriptive failure message these description strings exist for. It would also make this class look different from every other binding in the project. Another option is to delete the hand-written binding and let annotation processing regenerate it. That is a bigger build change, and I'd want to confirm the processor is wired up first. Keeping the generated-binding shape and pointing it at the real helper is the smallest change that compiles and behaves like stock ButterKnife.

For the cleanup method, I rename `a()` to `unbind()` and keep the body unchanged. It still reads `this.target`, and it still throws `IllegalStateException("Bindings already cleared.")` when the target is already null. Any caller that invoked `a()` on this binding directly will break. I still need to search for such callers, though most code probably holds it as an `Unbinder` and already calls `unbind()`. The sibling bindings' `a()` overrides need the same rename.

Edge cases: because `findRequiredViewAsType` fails loudly, a layout that lacks one of these ids, or declares it with a different widget type, will now throw at bind time and name the field. For example, `spec_info_circle` must really be a `LittleCircleView` and `spec_info_list_view` a `ScrollListView`. That is the intended behaviour, but the dialog layout is worth checking. This file only uses `android.view` and `android.widget` types plus the project's own custom views, so the AndroidX import migration in the fragment bindings probably does not touch it. Elsewhere, code like `PayAliActivity` is moving from `ViewIds.ViewIdNames` to plain `R.id`. That suggests a broader cleanup, and any remaining references to that holder need a look.

A test should inflate the SpecDialog layout, construct the binding, and assert that all twelve fields are non-null and of the declared types. It should call `unbind()` through the `Unbinder` interface and verify the fields are cleared. A second `unbind()` call should throw `IllegalStateException` with the message "Bindings already cleared." A negative test binding against a layout missing one id would confirm the error message carries the field description.